The add-buddy form code is hard to read because its names mislead. The class comment calls it only a group selection controller, but it is also the add-buddy form. getRowCount keeps its row count in a variable called "state", and its comment talks about states, not rows. Handlers take parameters named "s" and "c". The wanted outcome is the same behavior under names and comments that say what the values are.

The class comment describes AddBuddyForm only as a UI controller for the group selection menu, yet the class is the add-buddy form that holds that menu, so I am widening the comment. In getRowCount the local "state" is a row count: section 0 yields 1, plus 1 when super.enabled is set, and sections 1 and 2 yield 1. Calling it "state", with a doc comment about sections "getting state 2", suggests some mode flag. I am renaming it to "count" and rewording the comment as rows. I am leaving the branches and their values untouched, including the fall-through 0 for any section outside 0..2, so the behavior stays the same.

onNameChanged(String s) becomes onNameChanged(String name), and onEvent(SelectionState c, int id) becomes onEvent(SelectionState menu, int id). The body compares c against this.groupMenu, so "menu" reads correctly. These are only parameter renames, so callers and the super.onEvent call are unaffected. The companion AddBuddyScreen is getting the same treatment, with TableView list and section/row in place of ownerFrame/frameId/level. I should probably check that this class's overrides use matching parameter names for consistency. Nothing observable changes, so no new tests are needed. Any existing test of row counts with enabled on and off should still pass unchanged.